The second vorticity fluid effect no longer matches the reworked shared fluid base, texture and settings helpers, so it is out of step with the sibling effects being updated alongside it. Releasing the effect should also actually free its offscreen target's GPU resources rather than leave them behind, since wallpapers get released and recreated often.

Right now release only calls unbindFramebuffer on target before nulling it. Unbinding probably does not free the texture, so each release and rebuild cycle likely leaks GPU memory. Calling deleteTexture instead frees it. The existing null check and the null assignment already stop a second release from deleting the same texture twice, and createSimulationTextures builds the target again. The rest of the change is renaming to match the base class and helpers, the same way TileFluidEffect is being updated. drawFinal calls updateTimeUniform in place of bindBuffers, getControls calls addMirrorControls in place of addBaseControls, and getPreferences uses FluidVor2Settings.getPrefs.

I keep these as straight renames and do not restructure anything. Whether addMirrorControls adds exactly the controls addBaseControls used to still needs a look in FluidBase. A test should check that releasing twice deletes the texture only once. It should also check that a rebuilt target is the one drawFinal reads for iResolution, and that the preference getter returns the same store the settings screen writes to.